Every actor field in the game-mode info components, including `TournamentGameModeInfoComponent`, has to cast its own initializer, for example `(TicketsProgressBar) Create.actor(this, new TicketsProgressBar())...done()`. The cast repeats a type already written twice on the same line, adds noise to long chains, and is only checked at run time, so a wrong cast compiles and fails later. The actor chain should hand back the same type as the actor passed in, and these fields should be declared without casts. Behaviour, layout and field order must not change.

Today each field in `TournamentGameModeInfoComponent` is built with a chain of `Create.actor(this, new X())`, then `.align(...)`, then `.done(...)`, and the result is cast to the field's type. That covers `progressBar`, `resource`, `plusButton`, `rewardComponent` and `leaderBoardBtn`. The casts are there because `done` probably returns a general actor type rather than the concrete one passed to `Create.actor`. The same pattern appears in `RidersBattleGameModeInfoComponent` for `panel`, `raceProgressBar` and `watchBtn`.

I want the type of the actor passed to `Create.actor` to carry through `align` and `done`, so the compiler infers it and the casts can go. One alternative is to keep the chain untyped and add a helper on each component that casts for you. That only moves the unchecked cast somewhere else. Another is to split each initializer into a declaration plus an assignment, but that adds lines and still needs a cast. Carrying the type through the chain is the only choice that removes the run-time check entirely. The builder's signature is where that inference has to come from, and I still need to look at how it behaves with both the no-argument `done()` and the overloads that take an argument, such as a `ResourceValue.ResourceType`, its `buttonActionType`, or a `MenuButtonType`.

Field order is the edge case that matters here. The doc comments explain why: `progressBar` must come before `resource` and `plusButton`, and `rewardComponent` before `leaderBoardBtn`, because each aligns to an actor declared above it. I keep every declaration in its current position and leave every align argument unchanged, such as `OUTSIDE_CENTER_BOTTOM, 0, -80` and `-40, -170`. Only the cast goes. Any other callers of `Create.actor` across the project that still cast will keep compiling with a redundant cast. I will sweep them where it is convenient, and the Riders Battle component is one I change together with this one.

Tests should confirm that each field compiles with its declared type and no cast. They should also pin down that the alignment results are unchanged, with the ticket bar below `bikeInfoPanel`, the ticket count to its left, the plus button to its right, and the leaderboard button to the right of the reward component. A check that `done` returns the same instance passed to `Create.actor` would guard the inference itself.